The check tests, like the account tests, still carry job codes such as C3, C4, C5 and C6 in their method names, their class comment and an inline comment. The codes point at a numbered job list that readers have to look up. Names and comments should describe only the behaviour under test, so the tests read on their own and do not go stale when the list is renumbered.

In CheckTest the class Javadoc begins with "C3 picking people, C4 the daily confined-space check". The test methods have prefixes: c3_c4_checkWithPickedPeopleAndPhotosIsStoredAndNotified, c5_cameraShootsRetakesAndSavesThePictureForTheSlot and c6_declarationOpensANewSafetyReportWithThePicture. One inline comment starts with "C3:". Those codes only mean something next to an outside numbering. The rest of each name already says what the test pins down, so the prefix adds only coupling. I'm stripping the codes and keeping the descriptive parts exactly as they are. The Javadoc becomes "Picking people and the daily confined-space check and its refusals…", and the inline comment becomes "The recipients are picked in the contacts…". I'm not renaming more broadly, because the existing phrases are already good. The same clean-up goes through AccountTest, where a1_… to a9_… lose their prefixes and "A1–A10" leaves the Javadoc. Other test files that use the same scheme probably need it too.

Nothing is asserted differently and no test body changes, so the behaviour stays the same. Method names alone decide JUnit's run order, so dropping the prefixes can change the order in which these tests run. I still need to confirm the tests don't depend on that order, such as shared State left behind by an earlier test. Nothing outside this file should refer to these method names, but a quick search for the old names is worth doing. Once renamed, the suite should pass unchanged.